QTabView's image loading builds its reactive chain with opaque, unreadable names (a `P_2` type and methods like `R`, `N1`, `e`, `L1`). This makes the code hard to read and check. The same call should be expressed with the standard RxJava 3 names, with no change in behaviour: load off the main thread, deliver the bitmap, and fall back to null on error.

Today `loadImage` creates a single-value source from an emitter that calls `ImageLoader.loadRgb565`. The callback crops a non-null bitmap and then calls `emitter.onSuccess(null)`. The chain runs through `N1(Schedulers.e())`, is passed to `SchedulerHelper.applySchedulers` together with `onBitmapLoaded`, and is consumed by `L1` with a success consumer and an error consumer that passes null. The names `P_2`, `R`, `N1`, `e` and `L1` are unclear. The same chain is written with `Single.create`, `subscribeOn(Schedulers.io())` and `subscribe` in NoteMaterialPanelViewModel, so I map them one-to-one and import `io.reactivex.rxjava3.core.Single` in place of `Yp.P_2`.

I keep the emitter body exactly as it is, including the unconditional `onSuccess(null)` after the crop branch. This is a renaming pass, not a behaviour fix. The `@f.a_2("CheckResult")` annotation and the unused disposable stay as they are. The file should compile against RxJava 3 with no `Yp` imports left. A test could check that a failed load still calls the consumer with null.